The event rules screen no longer matches the shared base fragment and the gender selector, which now expose the view-model factory and the gender-change listener as Kotlin properties. The screen should use those properties so it builds again and keeps working as before.

Right now `EventAddRulesFragment` fetches its view model in `onAttach` through `getViewModelFactory()` and registers its gender callback with `setOnGenderChangedListener` on `gcGender`. Those Java-style accessors probably no longer exist as written: the neighbouring fragments such as `MapGroupListFragment` and `EventFiltersFragment` are moving to `viewModelFactory` and `onGenderChangedListener =`, which suggests `BaseFragment` and `GenderCheck` now declare plain properties. I will confirm this in those classes before changing anything.

I'll make the smallest change that works: switch to property access and leave the anonymous `OnGenderChangedListener` body as it is. The parentheses around the object expression are redundant but harmless, so the callback still sets the field before `updateRules`. I'm not adding getter/setter shims to the shared classes, because the other screens are already using the property form. A check should confirm that the view model still exists before `onViewCreated` and that changing the gender still triggers the rules update.